Network-type checks throughout the app compare the result of ALKUtils.getNetworkType against bare numbers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should express no network, Wi-Fi and mobile data by name, with behaviour unchanged.

In BannerVideoController.setMobileData, the code first checks that getNetworkType is not 0, where a comment says 0 means no notice. It then checks for 2, which another comment calls a mobile data connection, before filling tvDataNotice with VideoUtils.getDataNotification and showing it. The same 0/1/2 literals appear in the case detail, download dialog, lesson detail, JS bridge and product detail screens. Each of those places except the JS bridge carries a comment translating the numbers. I want named values under ALKConstants.NETWORK: NO_NETWORK, NETWORK_WIFI and NETWORK_MOBILE. That makes each comparison read as intended, and those comments can then be dropped or reworded.

The named values have to equal exactly what getNetworkType returns today, which is 0, 1 and 2. Otherwise every branch silently changes, so I'll check that utility when I define them. Here I import ALKConstants and swap both literals, leaving the notice logic alone. Nothing should behave differently. A useful test is that each constant matches the getNetworkType return value for its network state.